The response adapters, CurrentUserWrapperAdapter among them, implement an interface named a_2 and override methods named A and s that take a u_2. These names say nothing and don't match the Apollo API. The adapters should implement Apollo's Adapter with toJson/fromJson taking CustomScalarAdapters, so they read clearly and fit the library contract.

CurrentUserWrapperAdapter implements a_2<UserQueryData>. It overrides A to write the "user" key through c_2.c(WelnoRoAdapter, false). It overrides s to read the object back, looping until an index other than 0 ends the loop. Both take a u_2 for scalars. These are the same roles as Apollo's Adapter.toJson and fromJson with CustomScalarAdapters, so I want to swap to those types and names and import them from com.apollographql.apollo3.api. The method bodies stay as they are. The other imports from x1 and B1 (c_2, s, A, u0, l0) are still used, or probably are, so I leave them alone.

This only compiles if every adapter moves together, because the nested c_2.c(...).A call still goes through the old names. I still need to check whether c_2 wraps Apollo's Adapter or the old a_2. UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and others already carry the same rename, and any leftover caller of A or s needs a look. A round-trip test should pin this down: write a UserQueryData with toJson, read it back with fromJson, and check that a null user is handled as well.